The file-loading task inside FileActivity stores its completion listener in a field whose name refers to loading "ID3 one volume", which has nothing to do with listing files. The misleading name makes the code harder to follow and should be renamed to describe what it actually is.

The loadDatas task keeps a LoadFileListener in a field called mLoadID3OneVolumeListener. The setter parameter has a matching ID3 name. In onPostExecute, on the main thread, the field is used to call onLoadFileCompleted(result, type), but only when both result and the listener are non-null. The name probably comes from some unrelated ID3 feature and says nothing about file listing. I'm renaming the field to mLoadFileListener and the setter parameter to loadFileListener so they match the LoadFileListener type.

I'm leaving the public setter name setLoadID3OneVolumeListener as it is. Renaming it would mean updating every caller, and I'd still need to check where those are. The null-dropping behavior in onPostExecute stays the same. This is a pure rename with no behavior change, so no new test is needed. The project just has to compile, and any existing callback behavior should stay unchanged.